Two recycler order tests no longer match how orders and sales work.

The enterprise order check only opens an order from tab 1 and reads the contact name. Nothing covers what a recycler actually does with it: book a visit, take it, weigh and price the goods, confirm, and pay.

The sale-records check plants its data in the wrong place. When a recycler sells to a station, the server now records the station's stock-in, coded from the recycler's side.

The tests should cover the enterprise flow through payment, with the amount charged, and seed sales the way the server stores them.

Today `ordersTabShowsBothKinds` opens the first enterprise order and checks two things: `orderType` is 1 and `tvContacterName` reads 济南印刷厂. Then it moves on to the residents' tab. An enterprise order could be impossible to take, weigh or pay and this test would still pass. I want it to follow the order all the way to payment in the same detail screen, using the same widgets a user would touch.

The flow I plan to drive:
- Open the visit-time picker through `rlVisitingTimeSelect`. Wait until `orderDateBean` is loaded, then confirm the date dialog.
- Submit, then accept the dialog that `OrderAcceptDialogUtil` shows. That utility needs importing. Wait until `tvSubmit` reads 确认订单.
- Enter weight 100 and unit price 0.5, submit, and confirm through `CommonDialogUtil`. Wait for the button to read 支付.
- Check that the server order QY2024000003 carries money 50.0. I compare with a small tolerance because the value is a double.
- Pay with one more submit and confirm, then wait for the order's status to become 5.

I wait on the button text and server fields rather than sleeping. Each step depends on a server round trip, and polling with `waitFor` keeps the test deterministic.

For the sale records, the test currently adds a row to `sale_records` with orderNo CK2, `from_id` 1 and `to_id` 4. The station tests now treat a stock movement in `stock_flows` as the primary fact. In the station's outbound, the `sale_records` row refers back to its flow through `flow_id`. A recycler's sale to a station is, from the server's side, that station's stock-in. So I seed it in `stock_flows`, with orderNo RK2, `from_type` 1 for the recycler and `to_type` 4 for the station. I also add `category_type_id` and `weight`, since a flow is a quantity of a category. Keeping `to_name` and `create_time` should let the list rendering still have what it needs.

I could keep writing to `sale_records` alongside the flow. I would rather not: that would hide whether the sale list really reads from where the server keeps recycler sales. Whether `RecordListActivity` and the fake server already serve this list from `stock_flows` still needs a look. If they don't, they have to change together with this test.

The weight I seed, 20.0, is whole. The move of `SortingOutDetailBean.weight` to a double matters more for the station tests, where 12.5 kg must survive. A test here should pin three things. First, that an enterprise order can be paid and ends in status 5. Second, that the money equals weight times unit price. Third, that the recycler's sale list shows the station-side flow.